The profile API interface has no way to change a user's mobile number or email, to submit identity details, to file an identity-verification application, or to check whether the user's account is open. Profile and account-opening screens need these calls to reach the backend.

ProfileApi is a Retrofit interface whose methods return Observable<ApiBaseMessage>, some taking form fields and others a request body. The last one today is withdrawPofById, posting an orderId. There is nothing for the update-contact, identity and account-status endpoints, so callers cannot use them. I'll add four declarations that follow the existing conventions. updateMobileOrEmail takes a JSON RequestBody carrying the new value, its validation code and a flag. It needs the explicit Content-Type and Accept headers, the same style as the JSON logout call that sits alongside it in LoginApi. verifyIdentity is form-encoded with name, certificateType and certificateNo. commitIdentity needs no parameters, because it acts on the session user. accountStatus is a plain GET.

For the return types, I'm typing the commit call as ApiBaseMessage<Object>, since its payload isn't used. The others stay raw to match withdrawPofById. Callers will probably need to treat a success result from getAccountStatus as "account open". A test should check each method's HTTP verb, path, encoding and field names against the backend contract.